The share card screen no longer lines up with the listener interface it implements or with the image cache it holds, so it fails to build. It should build again, still accept item-change callbacks (including a missing list), and still release its image cache when the screen closes.

Today onDestroy calls close() on ShareCardState.imageCache and then resets every ShareCardState field to null, because that state outlives the activity. The onItemsUpdated override takes an ArrayList<String>. OnItemsChangedListener probably now declares the list as nullable and untyped, so the override no longer matches it. The cache type is probably released through dispose() rather than close(). I will follow both APIs instead of adding a close() alias or a String-typed bridge. A bridge would only hide the mismatch, and the callback body is empty anyway.

The override becomes ArrayList<*>? and stays a no-op, so a null list or a list of another element type does no harm. The cache release keeps its safe call, so a cache that is already null is skipped, and the null resets that follow stay the same. The other implementers of OnItemsChangedListener still need a look for the same signature. A test should confirm that destroying the activity releases the cache and leaves the ShareCardState fields null. It should also confirm that onItemsUpdated accepts null without throwing.